The reference finder does its null checks through a project-local `Intrinsics` helper. That helper takes the label first and the value second. Other classes use different local helpers: `NullChecks`, `CoroutineUtilKt`, or an `Intrinsics` under another package, each with its own method names and argument orders. This makes the code hard to read and easy to get wrong when a value and its label are swapped. I want the reference finder, and the classes alongside it, to use the standard Kotlin runtime `Intrinsics` null checks. The behaviour and the reported labels should stay the same.

`ReferenceFinder` imports `app.collections.Intrinsics` and calls three kinds of methods on it. `checkParameter` guards the constructor arguments and the `node` passed to `process`. `checkExpression` guards the results of calls such as `getParentNode`, `getBegin`, `getEnd`, `getType`, `getNameAsString` and `iterator`. `areEqual` compares declared names against the name being looked up. Both check methods take the descriptive string first and the value second, for example `checkExpression("getParentNode(...)", parentNode)`.

The problem is inconsistency. Each group of classes has its own copy of this helper. One file calls `checkNotNullExpressionValue` with the message first. Another uses `checkParameterIsNotNull` with the value first. A third uses `NullChecks.checkParameter` with the message first. With two strings or two objects in play, nothing at compile time catches a swapped pair. A reader also has to check which helper is imported before trusting the order. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `checkNotNull` and `areEqual`. Pointing everything at it gives one name and one order everywhere.

I could keep the local class and only rename its methods, or switch to `Objects.requireNonNull`. Both options keep two conventions alive. `requireNonNull` would also drop the distinction between a parameter check and an expression check, and it would change the message format. Using the Kotlin runtime class keeps both kinds of check, the same labels, and `areEqual`. So in this file the change is mechanical: swap the import and reorder the arguments in every call.

The main risk is the argument order. Every call has to be flipped so the value comes first and the label second. Missing one would pass a string constant as the checked value and the real value as the label. That still compiles only where the value is itself a String, because the label parameter takes a String. It would then never catch a null, and it would report the wrong text. I will go through each `checkExpression` and `checkParameter` site in turn: the constructor, `process`, `getParentNode` in both loops, `getPackageDeclaration`, `toString`, `getTypeParameters`, `getBegin`/`getEnd` in `containsLine` and `getBegin` in the variable branch, the import iterator and both `getNameAsString` results in the import lookup, `getExtendedTypes`, the field, method and parameter `getType` calls, and the parameter and variable iterators. The label strings stay exactly as they are, including the mismatch where the constructor labels the compilation unit "cu" and the class database "index".

`areEqual` calls need no edit beyond the import, since the Kotlin class has the same method with the same shape. The bare `getClass()` calls on nodes and declarators remain as they are. Other files move to the Kotlin class at the same time. Any remaining importers of `app.collections.Intrinsics` or the other local helpers still need a look, so those classes can be retired only once nothing references them. The exception type that the Kotlin checks throw may differ from the local helper's. I need to confirm that no caller catches a specific type.

For tests, constructing the finder with a null name, compilation unit or class database should fail with a message naming "name", "cu" or "index" respectively. Calling `process` with null should name "node". A resolution test should pin down ordinary behaviour: resolving a field, a method return type, a method parameter (varargs included) and a local variable declared on or before the target line. These show the reordered checks do not fire on valid input.